In the activity history graph, rebinding a bar while its height animation is still running leaves the old animation going. The stale animation keeps setting the bar height, so it can fight a newer animation or overwrite a height set without animation, and end at the wrong value. Each bar should end at the height from its latest bind.

Right now, when shouldAnimateBar is true, the bind code builds a ValueAnimator that starts from the bar's current measured height. An update listener writes barProgress.layoutParams.height and requests layout, and then the animator is started. Nothing keeps a reference to that animator. If the same holder is bound again before it finishes, which happens when the selection changes, items update or the view is recycled, the earlier animator keeps writing heights. The last animator to tick decides the final height, and the non-animated path that sets toHeight directly is also overwritten.

I'll keep a map from ViewHolder to its running animator inside the adapter. At the start of the bar-height update, I remove any entry for that holder and cancel it. That covers both branches. After starting a new animator, I store it in the map. Keying by holder fits because a recycled holder is the same object that gets rebound. A test should rebind one holder quickly, with and without animation, and check that the final height equals the latest toHeight.